The alert settings list shows the wrong repeat days for several alerts. Some English labels name the wrong day, for example "Thu Sat" where Friday and Saturday are selected, or "Wed Tue Fri Sat" instead of Wednesday through Saturday. One Chinese label also lists different days from its English counterpart. Worse, any combination of days without its own entry is shown as "perform once", so a user who picked repeat days sees a one-off alert. Every positive day selection should show the days actually chosen. "Perform once" should appear only when no days, or no valid days, are set.

The adapter turns the alert's day bitmask, `Flag`, into a label through a long switch. Most known combinations have a Chinese string and an English string, chosen by `CrashHandler.init(mContext).isZh(mContext)`. Anything without its own case falls to `default` and gets `R.string.PerformOnce`. The comment above that branch says this covers three things: unlisted combinations, the negative values left when the 0x80 sign is absent, and 0, which means no day is selected.

There are two separate faults. The first is typos in the hand-written English labels. Several say "Thu" or "Tue" where the matching Chinese text says Friday or Thursday. The fixes are "Fri Sat", "Wed Thu Fri Sat", "Fri Sun", "Wed Thu Fri Sun" and "Thu Fri Sat Sun". Case 124 is the other way round: its English label reads Wed through Sun, but its Chinese label lists Tuesday through Friday plus Sunday. 124 is the sum of the five bits from 4 up to 64, which fits Wednesday through Sunday, so the Chinese text is the one to correct. The second fault is structural. The switch does not list every combination, so a real repeat schedule can show up as "perform once".

I could add the missing cases, but that means a case for every one of 127 combinations in two languages, and these typos show how error-prone that is. Instead the default branch should build the label from the bits for any positive `Flag`. I'll use the existing `Utils.getwk(mContext, Flag)` for that, which only needs the import. I still need to check that it uses the same bit order as the switch and localizes like the hand-written strings do. The explicit cases stay as they are, so the listed combinations keep their current wording.

The guard is `Flag > 0`. A value of 0 and the negative values must still show `PerformOnce`, as the comment describes. Passing them to the helper would probably produce an empty or meaningless label. `everyday` and the other named cases are untouched. I'll extend the comment so it says only the unlisted combinations get day names.

A test should feed a few unlisted positive masks and check that the label names exactly the set bits, in both locales. It should also check that 0 and a negative value still give the "perform once" string. The corrected cases need checking too, especially that 124 yields the same five days in Chinese and English.